A sale imported from the integration with lines missing codes is saved as needing correction. After the user fixes the codes in review and submits, the submitter still rejects it because of that stored status. Submitting from review should succeed, or fail only for genuine reasons.

Today `submitReceipt` in `ReceiptViewModel` hands the receipt in its review state straight to the submitter. An imported sale whose lines lacked HS codes is stored as `NEEDS_CORRECTION`, and the submitter refuses that status. The review screen is exactly where that sale gets corrected, so the refusal defeats the review. I want the sale to reach the submitter as `IMPORTED` when it comes in as `NEEDS_CORRECTION`, and to pass through unchanged in any other status. I'll do this in the view model rather than relaxing the submitter. Other paths probably still rely on the submitter's refusal, and only the review step knows the user has acted on the sale.

In the signed-in import test I'll extend the existing flow, where SI-102 is fetched and its codes are filled. I'll call `submitReceipt`, wait for the `ReceiptError` step, and assert that the only submit error is "Device not activated". That shows the rejection comes from the test device's state and no longer from the correction status.